The base activity's accessor for its own Context is called getActivityContext(). It reads like a getter for some separate or stored context, when it only returns the activity itself. Give it a name that says the activity is being viewed as a Context, and update every caller so the project still builds.

In BaseActivity, getActivityContext() is a final method that returns this. The getter-style name hints that there is a separate activity context held somewhere, which there isn't. Since Kotlin exposes a Java get-method as a property, the name also suggests some stored state. I'll rename it to asContext(), which says plainly that this is the activity seen as a Context. I'm renaming it rather than adding an alias, because keeping both names would leave two spellings for the same thing.

The rename breaks every call site, so each one has to move over. In this file that means the MaterialAlertDialogBuilder in the payment-option dialog and the Intent for RegisterCardActivity on the bt_new_card click. Other callers include ConfirmBuyZaeActivity, LoginActivity, BrowserActivity, the splash, introduction and rate activities, ForgotPasswordClickListener and MainActivity.contextOf. More files probably call it too, so I'll search the whole project for the old name. Behaviour doesn't change because the returned object is the same. That means no new test is needed. A clean compile, with no remaining references to getActivityContext, is enough to confirm the rename is complete.